In the e-pay create flow, the presenter builds its validation and order-fetch requests with vague or misleading field names, for example the ePay identifier passed as "message" and a device state passed as "signingContext". The request fields should say what they carry, so the calls are readable and values are harder to mix up.

Right now the presenter calls validateProcessor.execute with an EpayValidationRequest that puts ePay.ePayId into a field called message. The remittance text goes into remittanceInformation, and the selected account's productId and iban go into fields with the same plain names, which hides that they describe the source account. The order fetch passes pribeRoController.getState() as signingContext and the id as epayId. I am renaming these request fields: epayId, remittanceInfo, sourceProductId and sourceIban for validation, and deviceId and ePayId for the order get. That state value seems to be a device identifier rather than a signing context, though I should confirm that.

Because Kotlin named arguments must match the constructor parameters, the request data classes have to be renamed in the same step, and so does every other place that builds or reads them, such as mappers to the API layer and any serialization names. I need to check whether field names feed JSON keys. If they do, the wire names have to be kept or annotated, and a mapping test should pin them. The values passed do not change, only the names they go under.